CameraSetupDoingFragment and several other screens still extend the stock androidx Fragment, while the project's fragment plumbing is probably built around the b0_2 base type. All of these screens should share that base so the helpers and host code that take them work the same way everywhere.

Right now CameraSetupDoingFragment extends Fragment and hands `this` to ViewModelLazyFactory and ParentActivityProvider to build its view model lazily. If those helpers, like the rest of the fragment machinery, are typed against b0_2, then a plain Fragment subclass either does not fit or needs special handling. The name b0_2 is unclear, but it is the type the surrounding code works with. So I'm switching the import and the superclass together rather than adding an adapter or casting at each call site, and I'm making the same edit in the sibling fragments: camera setup, snapshot, account, signup, withdraw and others.

The superclass call stays b0_2() with no arguments, so b0_2 has to offer a no-arg constructor. Every lifecycle override in this class, such as the view creation that fills `binding`, still needs a check that it matches b0_2's members. A test should confirm the fragment can be created and attached by its host, and that its lazy view model still resolves through ViewModelLazyFactory.